The contact-search screen in AddContactActivity has unclear field names. A field `i` is used as a loop counter and also remembers which local contact matched the search, and that remembered value is read later when the result row is tapped. There are `phoneNum1` next to a list called `phoneNum`, two dialog item arrays called `strings` and `strings1`, and a needless `intent2`. Related screens have the same problem, such as `singin`, `moreOrcomfirm` and `jsonArrayRequest` on a JsonObjectRequest. The names should say what each value holds so the code is easier to maintain. Behaviour must stay exactly the same.

In AddContactActivity, the search handler loops over `phoneNum` when the query starts with a digit and over `contactNameList` otherwise. When it finds an equal entry, it takes `phoneUsers.get(i)` and fills the first result row. The loop variable is not local. It is the instance field `i`, declared as `int i = 0`. When the user later taps `search_layout1`, the click handler reads `phoneUsers.get(i)` again to build the PhoneInfoActivity intent. The field is what carries the match from the search to the tap. Anyone reading `i` would take it for a throwaway counter and might make it local, which would break the tap handler.

Making it a proper local plus a separate "selected index" field would be a bigger edit. The loop would also need checking for whether it breaks on a match, since that decides which index is remembered. I don't want to change control flow in a naming pass. So I keep the field and the loop exactly as they are and rename it `matchedContactIndex`, so its role is visible wherever it appears. The default of 0, the loop bounds and how the loop ends all stay the same.

`phoneNum1` holds the phone number parsed from the server response in both lookup tasks, under "userInfo" in one and "userinfo" in the other. It is then passed as the "phoneNum" extra to UserInfoActivity. Next to the `phoneNum` list the name misleads, so I call it `foundPhoneNum`. `strings` and `strings1` are the item arrays for the two AlertDialogs, {"拨号", "邀请"} and {"拨号", "取消关注"}. I name them `dialOrInviteItems` and `dialOrUnfollowItems`. In the post-execute branch where `flag.equals("2")`, the local `intent2` is the only intent in that scope, so it becomes `intent`. The intent extra keys such as "phoneNum", "name" and "flag" stay as they are, because the receiving activity reads them by those strings.

The same cleanup fits nearby screens. In ShowRecommenderQuestionActivity, `jsonArrayRequest` is really a JsonObjectRequest, and `jsonObject1` is the "data" object. In UserMoreSettingActivity's deleteAttention task, the URL variable is called `url_all_contacts` but points to delete_attention.php. SignInStatusActivity has the misspelled `singin` field. UserInfoActivity has `moreOrcomfirm` and an `onPostExecute` parameter named `o`. All of these are private or local, so renaming them should not affect other classes. The resource id `R.id.moreOrconfirm` stays, since changing it would mean touching the layout XML.

Every field I rename in AddContactActivity looks package-private or private. Still, `activity` is static, which suggests other classes may reach into this one. I should search the project for any outside use of `i`, `phoneNum1`, `strings` or `strings1` before renaming. Similarly, `signinSource` in SignInStatusActivity is public and used from UserInfoActivity, so I leave that name alone.

There is no new behaviour to test, so the check is that behaviour stays the same. The project has to compile. A search by digits that matches a local contact, followed by a tap on the first result, must open PhoneInfoActivity with that contact's name, number, contact id and photo id. A name search must do the same. A server lookup that opens UserInfoActivity must still pass the returned phone number under the "phoneNum" key. Both dialogs must show the same two items in the same order.